The QuizItem banner on the Activities screen no longer compiles against the current shared UI components. The R import points at the wrong module, the highlight shadow passes a parameter the shadow modifier does not accept, and the start-date CountDownTimer uses argument names it does not declare. QuizItem should build again and keep its highlight glow and its countdown to the quiz start.

QuizItem imports com.ixdezo.quiz.R. It calls Modifier.shadow with color, elevation and blurRadius. It calls CountDownTimer with expireDate, finishedText, style, finishedTextColor and onFinish. These names do not match the component signatures that the neighbouring items use. LadderItem calls shadow with color, borderRadius and blurRadius. LadderItem and MissionCupItem call CountDownTimer with date, textStyle, textColor and finishListener, and LadderItem also passes holderString. The timer finish-text parameter also looks like it is named finishText, though I should confirm that in CountDownTimer itself. So the fix is to align QuizItem with the real signatures, not to add overloads or aliases to the shared components just to suit one caller. The resources QuizItem needs probably live in com.ixdezo.bofp.R, so the import moves there. StringsR stays as it is.

For the shadow, I replace the unsupported elevation with borderRadius at the same 12.dp, matching LadderItem's highlight. The glow should keep the card's rounded corners. The timer keeps the same values: the startDate target, the quiz_banner_waiting finish text, caption.regular, textSecondary and finishListener. Behaviour should not change. A compile check is the main test. A screenshot of a highlighted quiz item and one with a pending startDate should confirm the glow and the countdown still render.